The meet blacklist screen has two problems. If a request fails while the user is pulling to refresh, the refresh spinner keeps spinning behind the failure view. Also, a response can be handled as the wrong page when the page counter has changed by the time the response arrives. The spinner should stop on failure, and each response should be handled as the page that was actually requested.

The load function sets isRequestDone to false, enqueues getBlackList(page), and in onSuc checks `page == 1` to decide whether an empty or null result means the empty state. That check reads the field `page` when the callback runs, not when the request was made. If something changes `page` in between, for example a pull-to-refresh resetting it to 1 or a later increment, the response is handled as the wrong page. A first page could then be appended instead of shown with its empty-state handling, or the reverse. I capture the page in a local `requestPage` before enqueueing and use it both for the call and for the first-page branch. That ties the handling to the request itself. I prefer this to adding more state checks on the field.

Separately, onSuc stops the swipe spinner but showFail does not, so a failed refresh leaves it running. I clear isRefreshing at the top of showFail. Setting it to false when it is already false does nothing, so there is no need to check it first. Tests should cover two things. First, a failed refresh must stop the spinner. Second, a first-page response must still show the empty state even if `page` has moved on before it returns.